Logging across the codebase goes through an in-house AppLog facade. It is reached in several inconsistent ways (log, logException, error, e, logger, tree, instance), and some call sites use a different AppLog from another package. We want all of it to go through Timber, the project's standard logger, so that logging behaves one way everywhere. OnlineServicesInterceptor is one of those call sites.

OnlineServicesInterceptor adds a User-Agent built from generalInfo.draviNoBrowserString, builds the request, and logs every outgoing header at verbose level through AppLog.v before calling chain.proceed. Keeping this one file on the old facade would leave the migration unfinished. The header log is the only logging call here, so the work is swapping the import and making the call Timber.v with the same message. It still logs every header, User-Agent included, at verbose level, so it only shows up where a Timber tree that accepts verbose is planted. I don't change what gets logged; that is a separate question from the migration.

Some of the other call sites need more than a rename. Those that hold a tagged logger object should probably use Timber.tag, and the calls that pass a tag string as the first argument need their order checked. A test can put a recording Timber tree in place, send a request through the interceptor, and check that a verbose entry with the headers, User-Agent among them, is logged and that the request still goes through.